After logging out, the previous account's avatar lingers. If a different account that has no avatar then logs in or registers, it shows the old user's head image instead of the default avatar, and this persists across app restarts. Logout should fully forget the previous user's avatar.

The logout click handler in UcFragment clears userid, state and finishtime on the in-memory user. In SharedPreferences it writes an empty "userid". The comment there says the cached "userhead" value is deliberately left alone. That stale value is the problem. An account registered or logged in afterwards that has no avatar of its own probably falls back to whatever "userhead" holds, so it inherits the last account's picture. At the next launch the stored value is read again and gets applied. I'll write an empty "userhead" in the same editor commit as "userid", and update the comment to say why.

I still need to check whether the in-memory user also carries a head field that should be reset. I also need to confirm that the portrait code treats an empty string as "use avatar_default". A test should log in with an avatar and log out. It should then register a fresh account and assert that the portrait drawable is avatar_default, both immediately and after a restart.